The payment card form builds its card-number and CVV length error messages with a third-party text-templating library. We want to drop that dependency across the app. These messages must still read correctly, with the minimum and maximum digit counts of each card range filled in.

Separately, the form assumes every layout it inflates has the card-number, expiry and cryptogram holder containers. If any is missing, building the form crashes. It should skip the missing container and carry on instead.

Today `CreditCardFormItem` builds the card-number length message by passing the `AB_Payment_ErrorCardNumberLength` string to `Phrase.from`. It fills `min_digits` and `max_digits` from `CardRanges.getCardNumberRange()` and hands the formatted text to a `LengthValidator`. The CVV path does the same with `AB_Payment_ErrorCVCLength` and `getCvvRange()`, then attaches the message to a validator on `securityItem`. After that, each child item is inflated and added with `view.findViewById<ViewGroup>(...).addView(...)`. That call has no null handling, so a layout without one of those ids fails right there.

The main need is removing Phrase from this file as part of the wider move away from it. I'm switching both messages to the `TextTemplate` class, using `setPlaceholder(...).format().toString()`. This keeps the same shape of chained calls ending in a plain string, so the validator wiring doesn't change. The placeholder keys become `minDigits` and `maxDigits`. That only works if the two string resources use those names, so I need to check both resources and every locale. A key left in the old snake_case form would either stay unfilled or fail, depending on how the template treats unknown keys. I also need to check that `setPlaceholder` accepts the `Int` bounds directly, as `Phrase.put` did.

While I'm here, I'm reading the ranges through property syntax (`CardRanges.cardNumberRange`, `CardRanges.cvvRange`) and getting the text from `application` instead of `App.instance`. I still need to confirm that `application` resolves in this file to the same context. The CVV field label still comes from `App.instance.getString`, so both accessors will live in the file for now. I'm leaving that alone rather than widening the change.

For the holders, I'm using a safe call, `findViewById<ViewGroup>(...)?.addView(...)`. I considered failing loudly with a clear message instead, but a missing holder most likely means a layout variant that simply doesn't show that field. Skipping it fits better than crashing. There is one side effect. Each child's `inflate` is skipped when its holder is missing, but the later step still copies every child's validators into the form. So a field that isn't on screen still takes part in validation. I'll note this and leave the behaviour as it is.

Tests should pin down the exact rendered text of both error messages for the current range bounds, so a misnamed placeholder shows up right away. They should also inflate the form into a layout missing one holder and assert that no exception is thrown and the other holders still get their children.